The public field on Export called selectedIndex does not hold indices. It holds the names of the columns the user picked for export. The name misleads anyone reading the result pages or the Export class. It should be renamed to say what it actually holds, with behaviour unchanged.

Export keeps a public Vector that select adds column-name strings to and deselect removes from by comparing names. selectedColCount returns its size. Each result page's viewData checks that the field is not null and passes it to setColumnHeaders on the export model. So the field is a list of column names. Calling it an index sends readers looking for integer positions. I am giving it a name that describes its contents, selectedColumns, and keeping the Vector type and the public access. Adding accessors or changing the type would touch more code and go beyond a rename.

Because the field is public, every reader has to be updated in the same step. That covers the Export methods and the viewData methods in the measurements, alarms and criticality result pages. I still need to search the project for any other use. The comments about the null check should use the new name.

The field is initialized to an empty Vector, so the null guard probably always passes. That deserves a separate look and does not belong in this rename. Tests should confirm that select, deselect and selectedColCount behave as before, and that View Data still applies the chosen headers and enables export only when rows exist.